When the game asks the base SDK to pay, nothing appears: showPayDialog is empty, so no payment sheet opens and the player cannot choose a way to pay. The sheet should show the product, price and order and let the player pick a payment way.

Right now YJDefaultUI.showPayDialog takes the owner activity, the pay params, a payment type, a description and an icon, and does nothing with them. That means the pay flow stalls after the order is created. The YJPayDialog I'm adding in the dialog package already renders the product, price and order from YJPayParams. It sends an action code per payment way through sendAction, and it clears the create-order state when it is cancelled. So this method only needs to build that dialog with the owner and params, attach the owner action listener from BaseUI, and show it. That is the same way the other shared dialogs probably report back to the presenter, so the presenter can upload the pay info and close the dialog.

I leave paymentType, paymentDesc and paymentIcon unused for now, because the dialog offers its own fixed set of ways. A test should log in, press pay and see the dialog with the right price and order. Tapping WeChat or Alipay should then open the pay page with that order and the matching way, and close the dialog.